The mock todo builder still reads the time zone's `currentOffset` and wraps the finished action list in an `ActionListHolder`. The time-zone and list-wrapping APIs are being consolidated, so the mock must move to the consolidated API. It should build the same list and compute the same local date as today.

Right now the builder takes `clock.now()`, converts it to an `Instant`, and places it at `timeZone.currentOffset` to get a `LocalDate`. The date is fixed at construction and does not move past midnight. Near the end it builds `built36` from `listBuilder` once all ten suggestions are added. It then constructs an `ActionListHolder` around it and throws the result away. Related files are moving to a single `offset` field on the time-zone type and to a shared wrapping helper, so these two references need to follow. I'll read `timeZone.offset` and pass `built36` to `ViewUtils.just`, keeping the result unused as before.

I'm doing a direct substitution, not reworking how the date or list is produced, because the mock's behaviour should stay the same. The case to protect is the one the comment describes: `clock.now()` at 23:30 UTC with a +02:00 offset must still give the next day's local date, so `offset` needs to carry the same value `currentOffset` did. I still need to check that. I also need to confirm the helper probably accepts an `ActionList` the way the holder's constructor did. A test should pin down that date rollover and that the built list still contains all ten suggestions.